The special-device add/edit screen no longer builds against the current shared common utilities. Three call sites still use names the shared helpers do not accept. These are the organ-picker dialog's multi-select argument, the picture list's data accessor, and the success dialog's message argument. The screen should compile again and behave as before. The organ picker must stay multi-select, the existing pictures must still be sent on submit, and the "submit success" message must still show.

This activity calls SectionUtil.showDialog with single = false when rlOrgan is tapped. On submit it passes pictureList.getData2() to the presenter, and uploadSuccess builds the dialog with DialogUtil.showSuccess(this, message = R.string.submit_success). The common helpers now use different names, and sibling code has been moved to match. CommonDeviceFragment now passes onSelected to showDialog and onItemChildClick to listView.init. CommonDeviceAddActivity reads pictureList.data2. So this file is the one still naming the old parameters. The fix is to rename each argument, not to rework the calls. Named arguments are kept so that skipped defaults stay skipped. Switching to positional arguments could quietly bind a value to the wrong parameter.

I need to check meaning, not just spelling. Moving from single = false to needAll = false must still mean a multi-organ selection. The comment about clearing chosen operators when the organ changes depends on that selection scope, so I should confirm needAll's default and meaning in SectionUtil before trusting it. The data2 property should return the same value getData2 did, so that the presenter can still tell exitPic from new pictures. The tip parameter should still take a string resource. The presenter's RDeviceAdd field names are changing too, but that is in another file. A manual check is enough here. The screen should compile, open the picker with multi-select, submit in both add and edit mode with pictures, and then show the success dialog and post the "update_special_device" event.